The controller layer behind the DraraTix entry point is unreadable. Its package, class, property and method names are single letters, so calls such as `e.C().b()` or `e.o().d` say nothing about consent, placements, the ad cache or the shared JS version. The outcome type's branches are likewise `f.b.a`, `f.b.b` and `f.b.c`. I want the controller, its factory, its parts and its initialization results to carry descriptive names in a proper SDK package, so this code can be reviewed and changed safely. Public behaviour must stay exactly as it is.

Today `DraraTix` keeps a `draraTixController` of type `f?` and a `factory` of type `h`, which defaults to `c()`. Every read goes through opaque members. `d` is the state. `c(name)` looks up a placement. `e.C()` gives consent, read with `b()` and set with `a(...)`. `e.E()` holds placements, `e.w()` is the ad and asset cache, and `e.o().d` is the shared JS version. `initialize` builds a controller with `factory.a(...)`, calls `controller.a()`, and branches on `f.b.c`, `f.b.b` and `f.b.a`. The comments are the only hint of what each branch means. `f.b.c` carries its own controller in `a`, which replaces the one just built. `f.b.b` keeps the built controller. `f.b.a` drops it, so the state falls back to NOT_INITIALIZED and the cool off starts.

The behaviour is fine. The problem is that nothing can be followed without opening each class and matching letters. The unclear names also sit in a package, `a.b.a.a.e`, that sits apart from the rest of the SDK's packages.

I am renaming in place rather than restructuring. I am tempted to flatten the components onto the controller and drop the `components` indirection, but that would change the shape callers rely on and mix a refactor into a rename. So the controller becomes `DraraTixController` in the SDK's controller package, with `state`, `components`, `getPlacement` and `initialize`. The components object exposes `consent()`, `placements()`, `adCache()` and `sharedJS()`, and the holders get `getConsentStatus`/`setConsentStatus`, `getPlacements`/`setPlacements` and `version`. The factory becomes an interface with a default implementation, and `factory` stays a mutable property. That keeps the seam for swapping in a fake controller builder, which a straight rename of a concrete class would not give.

Edge cases must stay as they are. `create` still returns a nullable controller, so the `?: return@withContext` guard after building still holds. The three result variants map one-to-one: `SuccessWithController` carries `controller`, `Success` keeps the built controller, and `Failure` drops it. The `lastFailureTime` bookkeeping does not move. Every accessor in `DraraTix` keeps its null-safe chain, so with no controller it still returns the same fallbacks: `CONSENT_STATUS_UNKNOWN` for consent, NOT_INITIALIZED for state, an empty set for placements, an empty map for the offer cache, and null for the asset entity and shared JS version. `setConsentStatus` stays a no-op with no controller. In `getPlacement`, a null name or one the controller cannot find still falls back to `PlacementImpl.invalidPlacement`.

Besides this file, the controller class moves package and is renamed throughout, including its internal use of the components when it builds the init query and fills from the response. The sealed result class needs its variants renamed. I also need to check the rest of the module, tests included, for imports of the old package or the old single-letter members, since any leftover reference will stop compiling.

Tests should pin the behaviour that the rename must not disturb. Before initialization, `getInitializationState` returns NOT_INITIALIZED, `getConsentStatus` returns unknown, and `getPlacements` is empty. `getPlacement(null)` and an unknown name both yield the invalid placement. With a fake factory, each result type needs a check. `Success` leaves the built controller installed and calls `initializationComplete`. `SuccessWithController` installs the controller the result carries. `Failure` leaves the state NOT_INITIALIZED.